The Google screen is full of bare numbers whose meaning you have to know by heart. It checks the orientation against 1, opens preferences with mode 0, sets views' visibility to 4 or 0, compares the SDK level against 16 and 11, and sets the WebView background to 0x00000000. Sister activities such as Google3, KoAP, TelefoniVse and TestActivity have the same habit. A reader cannot tell what these values stand for without looking them up, and the comments that explain them drift. I want every one written in its named platform form, with no change to behaviour.

This activity's setup reads the current orientation. It compares it with a literal in a switch: case 1 gets the `TOUCHMODE_MARGIN` swipe on the sliding menu, and everything else gets `TOUCHMODE_NONE`. It calls `getSharedPreferences("APP_PREFERENCES", 0)`. It hides a long row of controls with `setVisibility(4)`: `ImageButton02`, `poloska`, `voice`, `vpravo`, `search2`, `editText1`, `vverh`, `vniz` and the progress bar in the picture listener. The two click branches around `vlevo123` flip those views between 4 and 0. File-access settings are guarded by `SDK_INT >= 16`. The fines entry in `onClick` and in `wtrafi` branches on `SDK_INT >= 11`. One branch sets the WebView background to `0x00000000` before applying `R.color.antigai`.

None of this is wrong at runtime. Each literal equals a platform constant: portrait orientation, private mode, invisible and visible, Jelly Bean, Honeycomb, and transparent. The problem is readability and consistency. Someone scanning `setVisibility(4)` has to remember whether 4 is INVISIBLE or GONE. A bare 16 says nothing about why file-URL access settings need that level. The other activities already carry comments that only exist to decode these numbers, such as "The value 1 is Configuration.ORIENTATION_PORTRAIT". Writing the constants directly lets those comments shrink to the part that actually explains intent.

I will swap each literal for its named equivalent: `Configuration.ORIENTATION_PORTRAIT`, `MODE_PRIVATE`, `View.INVISIBLE` / `View.VISIBLE`, `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`, and `Color.TRANSPARENT`. That means importing `android.content.res.Configuration` and `android.graphics.Color` here. I considered defining local constants or a helper for the show/hide toggling the code repeats. That would add indirection and change structure, though, and the aim is a purely mechanical, value-for-value substitution that can be checked by eye. The switch on orientation stays a switch. A constant case label is legal there because `ORIENTATION_PORTRAIT` is a compile-time constant.

The edge cases are about keeping comparisons identical. Google3 writes its version check as `SDK_INT > 10`. There I must use `>= HONEYCOMB`, not `> HONEYCOMB`, so API 11 devices still take the Wtr_new2 branch. The same care applies to `>= 16` becoming `>= JELLY_BEAN`. Visibility 4 is INVISIBLE, not GONE, so layout space is still reserved and nothing shifts. Transparency stays the same value. The later `setBackgroundResource(R.color.antigai)` call stays after it, so the final background is unchanged.

The same treatment goes into the sibling activities: Google3, TelefoniVse, KoAP and TestActivity. Each needs the new imports. Their explanatory comments should be trimmed so they no longer restate the numeric values. TelefoniVse and KoAP mention "API level 11" in comments, which becomes "Honeycomb". KoAP uses fully qualified `android.os.Build` names, so its constant should be qualified the same way to avoid adding an import. Other activities in the project probably use the same literals and still need a look.

Since behaviour must not change, the important test is a regression one. In portrait, the menu's touch mode is the margin mode, and in landscape it is none. After the `vlevo123` click, the search controls are visible and `vlevo123` is invisible, and the reverse branch restores them. On an API 11 emulator, the fines button routes to Wtr_new2. A clean build with no new lint warnings confirms the imports and constant types line up.